In the offer notice send test, the assertions call errors(result) again for every expected message. This is repetitive and harder to read than the tidier style being adopted across the offer notice tests. The test should compute the error text once and check all expected messages against it, with the same coverage as today.

The send test currently calls errors(result) three times: once for "录用通知单数据不存在。", once for "的录用通知单进行发送", and once for the data-rule permission message. It probably rebuilds the same joined string from the OperationResult on every call. That is wasteful and noisy. The sibling reply, invalid, submit and new/delete tests are being tidied the same way, so I want this file to match them. I'll store the value once in a local String errors right before the first use and reuse it for all three contains checks.

This should be a pure refactor. Nothing before the first assertion changes. The state assertions between and after the checks, billstatus "A" for 2021 and the null sendtime for 2031, stay where they are. Since the result is fixed once the operation runs, reading it once instead of three times changes nothing the test checks. The test should still pin down all three messages, the same billstatus values, and the single "message" row.